The improved programme guide fragment no longer matches the base EPG fragment it extends. It calls helpers and a container field under names the base class probably no longer offers, so it is unlikely to build. Tapping the cross-service search icon in its options menu also opens the improved EPG instead of the cross-service search screen, even though the click is logged as a search. Please bring the fragment back in line with its base class, so that rotation handling, view creation and the first-load flag work again and the search icon opens search.

Right now the fragment relies on inherited members for several jobs. It uses getLastRotation and setLastRotation to decide in onConfigurationChanged whether the orientation really changed and to record the starting orientation in onCreateView. It clears and refills mContainerView when it inflates a new surface after a rotation. It builds its root view through superCreateView, and at the end of its setup it checks and clears isStarted/setStarted. The menu handler for improved_option_menu_search logs CROSS_SERVICE_SEARCH_ICON and then calls openImprovedEpg.

The likely cause is that BaseEpgFragment now exposes these under different names: getRotation2 and setRotation for the rotation value, contentView for the container, createView for inflation, and isCreated/setCreated for the one-shot flag. I still need to open the base class to confirm each one exists, that it is reachable from a subclass, and that it means the same thing as before. I especially want to check that getRotation2 returns the value setRotation stores, because the early return in onConfigurationChanged depends on comparing the two. The name getRotation2 is odd, but it is the getter to use. The search case is a real behaviour bug. The logging says search but the navigation goes to the EPG, so it should call openCssSettings.

I would rather point the subclass at the base-class names than put the old names back in the base class as aliases. Aliases would leave two names for one piece of state, and other fragments probably already use the current names. The rotation logic stays the same: return early when the orientation matches, otherwise store it, save the scroll position and zoom, and re-inflate the layout into the container.

A test should cover three things. First, a configuration change with the same orientation must leave the view untouched. Second, a real rotation must swap in a freshly inflated content view inside the base container and call onResume. Third, the search menu item must open the cross-service search screen. It would also help to check that the created flag is cleared after the first setup, so later resumes treat the fragment as already created.